Settings are read and written everywhere by bare numbers: the settings screen, place editor, warnings, intro, filter and place lists, and the widget receiver all call the settings getters and setters with literals like 3, 5, 12 or 36. A reader cannot tell that 5 means "only for places", or that 10 and 11 are the swipe gestures, without checking elsewhere, and a typo silently touches the wrong option. Each option should be referred to by a readable name. The numbers the app stores must not change, and neither should any behaviour.

Today every call into Settings passes a raw integer index. In the settings activity, onResume loads checkboxes with indices 4, 5, 3, 7, 8, 2, 17, 18, 43, 44 and 45. It loads the gesture and colour spinners with 12, 13, 10, 11 and 1, the language radio buttons with 14, and the font scale with 15. onPause writes the same checkbox, language and font scale indices back. Elsewhere 6 is the located-messages bitmask, 19 the notification sound URI string, 20 and 21 the night window stored as hour*100+minute, 16 the developer flag, and 36 a flag cleared when task 2 finishes. The same numbers are repeated in the place, warnings, intro, filter-list and place-list activities and in the widget receiver. That receiver uses 22 to 34 and 37 to 42.

The problem is only readability and fragility. Nothing ties a number to its meaning, so the pairing of load and save in onResume and onPause depends on the same literal being typed twice. The gesture menu is the worst case: spinner cases 0 to 3 map to options 12, 13, 10 and 11, and the filter and place lists cache them into slots 2, 3, 0 and 1. That ordering is easy to misread.

I plan to declare a named int constant on Settings for each option index, such as OPT_SHOW_NOTIFICATIONS, OPT_ONLY_PLACES, OPT_GESTURE_LEFT and OPT_FULL_DOWNLOAD_IN_PROGRESS, and replace every literal at the call sites. An enum would be tidier in theory. It would also change the signatures of getBool, getInt, getString and their setters, and of helpers such as loadCheckbox, saveCheckbox, loadSpinner and loadRadioButtons, which take an int option. It would probably touch how values are indexed in storage too. Plain int constants keep every signature and every stored position the same, so persisted settings keep loading as before. This is a rename only.

The main risk is a constant whose value differs from the literal it replaces. I need to check each name against its old number carefully. That matters most for the four gestures, for 20 and 21, and for the widget block, where 37 to 42 are not in field order: placeBold and placeCond are 41 and 42, titleBold and titleCond are 39 and 40. I also need to confirm that Settings has no existing fields with colliding names. Some options sit in gaps, for example 9 and 35 are not used in these files. I will not invent names for indices I cannot place. Comments in the settings activity still say things like "option 5" or "Option 15". Those remain true but now sit next to a name. I will keep them unless they become confusing.

Every other file that calls Settings with a literal has to be converted in the same pass, or the codebase ends up with mixed styles. That covers the place, warnings, intro, filter-list and place-list activities, the widget receiver, and probably further services and receivers I still need to search for. A grep for getBool, getInt, getString and their setters with a numeric argument should find the remaining cases.

A test should pin each constant to its previous integer, so a later edit cannot renumber an option and orphan users' stored values. A round trip through saving and loading a few options by name should also return the same results as before. Beyond that, behaviour should be identical, and a manual check of the settings screen's load and save cycle is enough.